The forgot-password submit coroutine calls an extension function on the repository, `changePassword`, to do the change-password request. The other password-change callers are moving to the repository's class-based coroutine API, and this extension is going away. The submit flow has to keep working and keep its success and error state handling.

Right now ForgotPasswordSubmitCoroutine calls viewModel.repository.changePassword(email, password, code) inside its try block. On success it moves to a combined state update, so the state never shows submitted while it is still submitting. I am replacing that call with the class-based ChangePasswordCoroutine. I construct it with code, email, password and the repository, and invoke it right away.

The import changes to match. The argument order differs from the old call: code comes first and the repository comes last. Since all three values are strings, a swap would still compile, so I need to check the constructor signature against this order.

The surrounding try and state.update logic stays untouched. A failure thrown by the new coroutine should follow the same error path as before. Other callers of the old extension probably need the same migration, and that still needs a look.

A test should check that code, email and password reach the request in the right fields. It should also check that success flips both flags in one update, and that a thrown error still leads to the error state.